In the splash screen's recipe import, the loop that stores each recipe's cooking steps reads from a variable spelled "metodArray" and calls each step "ingredient", so method steps look like ingredients. This is misleading when maintaining the seeding code. Names should say what they hold. Behaviour and stored data must stay exactly the same.

Right now, SplashActivity reads the "Method" JSON array into metodArray. The loop over it builds a RecipeMethodAndIngredient named ingredient, sets its recipe id and text, and hands it to addRecipeMethodToDB. The logic is correct, but the misspelling, plus reusing the name from the ingredient loop just above, makes it easy to think method steps go into the ingredients table. I'll rename the array to methodArray and the loop object to method. I'm leaving the shared RecipeMethodAndIngredient type alone, since it deliberately serves both tables and changing it would reach into other files for no gain.

This fits a wider naming cleanup. DatabaseHelper's addRecipeMethodToDB parameter becomes recipeMethod. DatabaseManager's DATABASE_TABLE parameters become table. The argN listener parameters become parent, view, position, id or v. These are local renames only, with no change in behaviour. No new test logic is needed. An existing check that seeding still fills both the ingredient and method tables with the right recipe ids is enough, if one exists; otherwise that is the thing worth asserting.